The code still reaches the API service through the old getter call, ApiProvider.getApiService(), in the AI image view model and the source search view model. The way ApiProvider exposes its service is changing, so these callers need updating to the new property access to keep compiling and calling the same endpoints.

Today createAiImage and getAiImage in AiImageViewModel, and the search path in SourceSearchViewModel, each call ApiProvider.getApiService() and then invoke createAiImage, getAiResult or searchResources on the result. ApiProvider is probably moving to a Kotlin-style property exposure, so these call sites should read ApiProvider.apiService instead. I keep it a direct substitution. Wrapping the old call or adding a shim would just keep the stale shape alive. Request bodies from createJsonBody, the casts on rsp.data and the surrounding try blocks stay exactly as they are.

The same sweep touches SourceBriefSaver, where entity.locked becomes entity.isLocked, presumably because that property is renamed too. I still need to search the project for any remaining getApiService() callers, since each one breaks once the getter is gone. There is no behaviour change to test beyond compilation, though a quick check that the AI image create/poll and resource search still reach their endpoints would confirm nothing else shifted.